The player classes refer to the reactive-streams library and the logging library through short, meaningless names in their imports, field types, scheduler lookups and log calls. Reading them, you cannot tell what a field holds, which thread work runs on, or at what level a message is logged. That makes the playback and decrypt paths hard to review or debug. I want every player class to use the real library type names for disposables, observables, emitters, subscribers, consumers, schedulers and the logger, with the same behaviour and the same log levels as today.

Today AudioSyncPlayer imports `f.a.b.b_2`, `f.a.n`, `f.a.o` and `k.a.a_2`, and it refers to schedulers through fully qualified chains like `f.a.i.a_2.c()` and `f.a.a.b.a_2.a()`. The fields `decryptDisposable` and `pitchDisposable` are typed `b_2`. `parseLsFile` and `prepareMp3` take an `o<...>` emitter. All logging goes through `a_2.a/b/c/d`. The code works, but the names say nothing. To learn whether `decryptLsFileAsync` parses off the main thread, or whether a failure in `onParseLsError` is logged as an error or as a verbose line, you have to already know what each letter means.

The root problem is that these references are opaque short names rather than the library's own types. The fix is to bind each one to its real type. `b_2` becomes `Disposable`, `n` becomes `Observable`, `o` becomes `ObservableEmitter`, and `p` (used elsewhere) becomes `ObservableOnSubscribe`. `f.a.d.e_2` becomes `Consumer`. `f.a.i.a_2.c()` becomes `Schedulers.newThread()`, `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `a_2` becomes `Timber`.

Log levels must keep their current meaning:
- `a` maps to `Timber.v`
- `b` maps to `Timber.d`
- `c`, which always takes a throwable first, maps to `Timber.e`
- `d` maps to `Timber.w`

A wrong mapping would not break a build, but it would quietly demote errors or flood verbose output. So I am applying it mechanically and checking each call site, including `a_2.b(e)` in `prepareMp3`'s catch, which becomes `Timber.d(e)`.

I am deliberately leaving the chained operator calls (`.a`, `.b`, `.d`) and the emitter's `emitter.a(...)` and `emitter.a()` as they are. Renaming them is a separate, riskier step. It would have to match exactly what the library types expose, and that needs its own look. This pass only replaces type and static references.

There are a few edge cases. In `setPitch` the error handler is a method reference, `a_2::a`. It has to become `Timber::v` so the error consumer's shape and verbose level stay as they are. The scheduler has to be `newThread`, not some other pool, because the decrypt and `prepare` work is blocking. Changing the pool would change threading behaviour, and that is not what this task is about. The new imports sit in two groups, and their order does not affect compilation.

The other player classes need the same treatment:
- DualMediaPlayer has the same imports and casts like `(f.a.d.e_2<LsDecryptResult>)` that become `Consumer` casts.
- LsMediaPlayer calls the logger inline as `k.a.a_2` without importing it.
- VlcPlayer uses `loadDisposable` and inline `k.a.a_2` calls.

Other files probably share the pattern, so I'll search the project for any remaining `f.a.` and `k.a.a_2` references. Anything left over would mean two naming schemes living side by side.

A test should pin down that behaviour is unchanged. `decryptLsFileAsync` should still run `parseLsFile` off the main thread and deliver `onLsParsed` or `onParseLsError` on the main thread. A `FileNotFoundException` should still reach `callback.onFileNotFound(dataPath)`. Calling `setPitch` twice should dispose the first pending `pitchDisposable`, so only the latest value is applied. A logging tree that records priorities could also assert that `onPrepareMp3Error` logs at error level and that `seekTo`'s `IllegalStateException` path logs at warn level.